When the recorded-video detail screen is closed, the orientation helper that the player's fullscreen button uses keeps its rotation listener registered. It should stop listening once the activity is destroyed, so that nothing tied to the closed screen keeps running or holding references.

Right now onCreate builds an OrientationUtils as a local variable and only captures it in the fullscreen button's click lambda, so that resolveByClick can rotate the screen. Because nothing else keeps a handle to it, onDestroy has no way to reach it. onDestroy only calls super.onDestroy() and then GSYVideoManager.releaseAllVideos(), which releases the players but, as far as I can tell, leaves the orientation listener registered. That probably keeps the destroyed activity reachable and can let rotation callbacks fire after the screen is gone.

I'll make the helper a field and assign it in onCreate instead of declaring it locally. Then onDestroy can call releaseListener() after releasing the videos. I'm adding a null check because the field stays null if onCreate returns before reaching that assignment, for example when the passed data is missing. That case still needs a check against the earlier part of onCreate. A test should open and close the screen, including a fullscreen toggle, and confirm that rotating the device afterwards has no effect and the activity is not leaked.